Point summary and topic summary requests in the AI ask screen often go out with an empty order. By the time the action is built, the meeting content they rely on has already been cleared. Both summaries should always send the meeting's content so the AI has something to summarise.

In the branches for ACTION_POINT_SUMMARY and ACTION_TOPIC_SUMMARY, the order is taken from staticContent. The existing comment already admits that initData may have cleared that field by then, which leaves the order empty. It also looks like initData moves the content into aiAskViewModel. So the fix is to read it back from there with aiAskViewModel.getContent() and not from the activity field. I could stop initData from clearing staticContent, but that would undo whatever reason it has for handing the content off. Reading from the ViewModel also keeps the content across configuration changes, which a plain activity field probably would not.

getContent() can return null, so I fall back to an empty string and keep the order non-null, as it was before. I still need to check that initData actually sets the ViewModel content before either summary action can be triggered. A test should confirm that both summary actions carry the meeting content after initData has run.